The request queue still speaks an older vocabulary. It keys pending work by a controller-reference type and stores a separate request-data type, while the worker that drains it and the client that owns the work now use `MediaManagerClient` and a shared job-request type. The queue's signatures no longer match what its callers put in or expect to get back. The queue should accept and return the same client and job-request types as the rest of the pipeline. Its load, lookup and stop handling and its ordering rules must stay exactly as they are.

The queue is a `LinkedHashMap` keyed by `MediaControllerRef`. Each key maps to an inner `LinkedHashMap` from request type to `RequestData`. `add` handles the cases in order:
- For a load, it throws away everything pending for that controller. It removes the key and puts it back so the controller moves to the end of the order.
- For a lookup or stop on an existing key, it folds the new request into any pending lookup or load through `merge`.
- For a key it has not seen, it creates a fresh inner map.

`poll` returns null when the queue is empty. Otherwise it takes the first controller and that controller's first request type, and wraps the pair in a new single-entry map. `printQueue` only logs.

The problem is that the worker no longer matches. It now holds a `RequestQueue` and casts the result of `poll()` to `LinkedHashMap<MediaManagerClient, JobRequest>`. It then reads `requester`, `requestType` and `getMessage()` from the value, and passes the key to `postResponse` as the reference to answer. With the queue still declared over `MediaControllerRef` and `RequestData`, the producer side and the consumer side disagree about what travels through it. Generics are erased at runtime, so the cast itself would not catch the mismatch. Any mistake would show up later, when the worker touches a field. I want the types to line up at the declaration so the compiler enforces the contract.

I could put an adapter between the old and new types, or keep `RequestData` and convert it in the worker. But the worker already speaks `MediaManagerClient` and `JobRequest`. A conversion layer would just be a second place to keep in sync. Retyping the outer map, the inner map, `add`, `merge`, `poll` and the log loop in `printQueue` is the smallest consistent move, and it leaves every branch of the logic as it is. Because `poll` still builds a `LinkedHashMap`, the worker's cast to that concrete class still holds.

There are a few things to check:
- `merge` reads `requestUri` from the incoming value. Per its comment, it also appends type and consumer lists, rebuilds the URI and replaces requester and type. All of those fields and helpers have to exist on `JobRequest` under the same names. If any differ, this file will not compile and I will find out quickly.
- The outer map now depends on `MediaManagerClient` as its key. Its equality and hash behaviour decide whether two adds land under the same entry. If it uses identity, each client instance gets its own slot, which seems intended. It is worth confirming that nothing overrides `equals` in a way that would merge distinct clients.
- I am only changing types, so null handling in `poll` stays as it is.

Outside this file, every caller of `add` has to pass a `MediaManagerClient` and a `JobRequest`. Anything that still builds `RequestData` or holds a `MediaControllerRef` for queueing needs a look. The constant names the queue uses for load, lookup and stop should be checked so the worker and the queue still agree on the request-type values.

The tests should pin down the behaviour that must survive the retyping:
- Adding a load for a client that already has pending lookups leaves only the load, and moves that client behind others added later.
- Adding a lookup while a load is pending folds its data into the load rather than creating a second entry.
- `poll` serves the oldest client's oldest request first.
- `poll` returns null on an empty queue.
- The map that `poll` returns can be cast to the `LinkedHashMap` form the worker uses, and holds exactly one entry.